Robolectric tests for the app cannot yet get a logged-in session the way a real user would. Tests that need an authenticated user should be able to sign in through the app's own login screen, using phone and password against the seeded accounts, and wait until the session is really established before they continue.

The test support class already has waitFor, which runs the main looper until a condition holds or 15 seconds pass, because the app's Rx results arrive there. There is no way to reach a logged-in state, though. I could write a token straight into UserPrefManager, but that skips the real login flow and would hide bugs in it. So I will drive LoginActivity itself: build it, make sure it is in password mode, type phone and password into et_phone and et_code, press tv_btnlogin, and then wait until UserPrefManager.getToken() is no longer empty. The seeded accounts probably come from stubs/backend/seed.json, and I will point to that in the doc comment.

Two details need care. The screen may open in no-password (code) mode. The tv_nopasswordLogin toggle seems to mark that mode with the tag "1", so I tap it only in that case, but I should check that reading of the tag. Also, the app's click handlers debounce until the main looper runs again, so a bare performClick can swallow the next tap. I will add a shared click helper that performs the click and then idles the main looper. A test should log in with a seeded account and then see a non-empty token.